FilterPills no longer compiles because the ClickableFilterPill component it calls has renamed its parameters. The search query pill and the selection pills need to build again, keeping their Suggestion styling, no action on tapping the body, and removal of their filter when deleted.

FilterPills renders one ClickableFilterPill for the "q" search parameter and one for each selection. It passes WarpPillStyle.Suggestion as filterPillStyle, an empty lambda as onStatusClick, and a remembered lambda as onDeleteClick that calls onRemoveFilter with either "q" or selection.id. The pill's API now appears to take style, onBodyClick and onClose, so these named arguments no longer resolve. I'm updating the call sites to the new names and not adding a shim on the component, because the new names describe the roles more clearly. That means the body tap maps to onBodyClick and deletion maps to onClose.

The behaviour must not change. The body tap stays a no-op, as the comment says. The remember keys stay as they are: onRemoveFilter for the query pill, and onRemoveFilter plus selection for the others, so each close lambda is rebuilt when its selection changes. Other callers of ClickableFilterPill probably need the same rename and still need a look. A test should check that closing each pill calls onRemoveFilter with the right id and that tapping the body does nothing.